Deleting a family member while offline does nothing visible: no request goes out, the loading indicator stays up, and the user is never told why. When there is no network, the screen should drop its loading state and show a clear "network unavailable" message.

Today deleteFamilyRequest checks NetworkUtil.isNetworkConnected on the application context. Only when that is true does it build the params and send the delete along with the JPush registration id. When it is false, the method just returns, so DeleteFamilyView gets no callback. Whatever loading indicator the caller put up stays on screen. The fix belongs in the presenter's else branch: call hideLoading on getViewState and then showMsg with a string resource. I want the text in resources rather than hard-coded, so I need to import the app's R. AddFamilyPresenter has the same gap, and it should get the identical pair of calls and the same message resource, msg_family_network_unavailable, so both screens behave alike.

The presenter test needs updating. Calling add and then delete while disconnected now produces hideLoading followed by the network message, twice. The old check that the view log stays empty no longer holds. The test should also clear the log before the online steps.